TableSetting still refers to the old names for the setting-field type and for the descriptor resolver. It also calls the old method names for the static-scale check and for the enum label lookup. The rest of the project now uses the new names, and callers such as VerifyRecords, OutputTestController and TornRespace already treat table entries as setting fields. TableSetting needs to match them so the project compiles and behaves the same everywhere. Building a table setting by name, writing cells, and showing option labels should all work as they did before.

Right now TableSetting stores its field as a PacketField and takes one in its constructor. forSetting resolves the ECU config through SignatureVerifier.resolveDescriptor and casts each entry of ConfigValues.getTableList to PacketField before comparing names. writeCellAsync decides on a direct byte write by checking either a "bits" unit or hasStaticScale(). optionLabel falls back to the index when labelAt returns null. Neighbouring code has moved on: it casts table entries to SettingField and resolves descriptors through DeviceSessions. So the casts and the calls here no longer line up with the rest of the code.

The fix is a straight rename with no change in behaviour. The field and constructor parameter become SettingField, the cast in the loop follows, and the resolver call becomes DeviceSessions.resolveDescriptor. hasStaticScale becomes isStaticScale and labelAt becomes enumLabel. I could add adapter methods under the old names instead. But other callers have already switched, so keeping two names for one thing only invites drift. I'll keep the parameter name packetField; it is only local, and renaming it adds churn. Field accesses such as unit, unusedInt, byteOffset and name stay as they are, because VerifyRecords reads those same names off SettingField.

Other users of TableSetting's constructor or its setting field probably need a look too, since the type they pass or read changes. A test should build a TableSetting by name from a known table list and check that the match is found. It should also check that writeCellAsync still takes the direct-write path for "bits" and for static-scale fields. Finally, optionLabel should return the enum label when one exists and the numeric index when it does not.